Picking a video for a page now uploads its first frame and the video itself. The uploader needs event ids in StatEvents for a start of a picture-and-video upload and for an upload that ends without a file. Without them it cannot report, and the build probably fails.

StatEvents holds event ids and codes, such as chooseVideoEvent and the F1A/F1C codes, as private constants. Each one has a public static getter. The comment over the getters says they have no patch check, so a patch cannot change what they return. FileUploadTask already calls StatEvents.getEventIdLangguengAiUploadFile() when it reports states 0, 1 and 2 through Statistics.onNlogStatEvent, for example state 1 on cancel. It probably also wants a courseware event when an upload starts. Neither getter exists yet, so I add two constants, "upload_file_courseware" and "upload_file", each with a getter in the same style.

The getter names are unusual, and it is unclear why they read that way. I keep them exactly as the callers spell them rather than tidy them up, because the callers must keep compiling. I add a comment on the upload event that spells out its states: 0 failed, 1 cancelled, 2 a request or upload error. A test should check that each getter returns its exact string and that both differ from "video_choose".